On the order detail screen, tapping the pay button in pay mode before the order details have loaded crashes the app, because the order object is still null at that point. An early tap should do nothing. Once the order arrives, payment should work as it does today.

In the click handler, when the intent map's orderDetails value is 2, the code reads the product name from the first entry of orderObject.getOdList() and the total from getOrderAmount(). orderObject is only set when onEvent(OrderObject) delivers the order. Until then it is null, so a quick tap on the commit button throws a NullPointerException. The existing comment already says the object is null before that event. The smallest fix is to add an orderObject != null check to the existing mode-2 condition, so an early tap falls through and does nothing. Disabling the button until the event arrives would also work, but it spreads state handling across more places. I am not guarding an empty getOdList() here.

A test should start the activity in mode 2 with an orderId whose details never arrive, such as 999. It then clicks commitbutton and passes as long as nothing crashes. The product details screen's buy button probably has the same early-tap problem and needs a look too.